The filtered HTML page output corrupts text in two ways. On UTF-8 pages, accented characters such as the "Ñ" in "Ñandu" come out mangled. Text holding an '&' that never becomes a complete entity, like "AT&T" just before a tag or a trailing "&T" at the end of the page, loses that part instead of keeping it. A stray '&' as the very last byte can also leave a junk byte behind. The filter should pass such text through unchanged, because these pages are otherwise damaged for readers.

Today `filter` runs every byte through `replaceInvalidChar`, which maps a few fixed code values to a space, '-', '"' or a middle dot. On UTF-8 input those same values occur inside multibyte sequences, so an "Ñ" is broken apart. I will skip the mapping when `charSet` is "UTF-8", compared ignoring case. Other spellings of that name are probably worth a look later. Single-byte charsets keep the mapping exactly as they have it now.

The entity handling has two faults. On '&' in text state the code peeks one byte ahead. If that read returns -1, it sets `hasHtmlTag` anyway and pushes `(char) -1` back. That value ends up as a 0xFF byte, so the stream gains a byte it never had. I will set the flag only for a real byte that is not a space, and push back only real bytes. The second fault is in the branch taken on entering a tag: it clears `buffHtmlCode`, so "&T" in "AT&T<br>" is lost. End of input silently drops the buffered text in the same way. I will treat a tag and end of input (c < 0) alike, and write the buffered text out in `charSet` before clearing it.

The static filter variant and both base parsers have the same unguarded pushback of end-of-stream, so they get matching guards. The static one also gets the same keep-the-partial-entity rule. Tests should check that "<p>Ñandu</p>" comes through unchanged. With `setConvertHtmlTags(true)`, "<p>AT&T<br>x &amp; y &T" should give "<p>AT&T<br>x & y &T". That one case covers a complete entity, one cut off by a tag, and one cut off by end of input.